When a payment needs confirmation or succeeds, the event text shows the raw amount next to the query string. Other screens show amounts in the app's usual price format. This event text should use that same format so amounts look consistent everywhere.

PaymentStateHandler, when invoked with a payment state, pushes a VerifyEvent for PaymentState.NeedsToConfirm or a ResultEvent for PaymentState.Success onto viewModel.resultSubject. In both cases it builds the label by concatenating viewModel.amount, a space and viewModel.lastQuery. That makes Java's default string conversion of amount show up in the UI, unlike the result screens, which pass amounts through Formatter.formatPrice. The fix is to wrap viewModel.amount in Formatter.formatPrice in both branches and import app.util.Formatter.

I keep the read of amount and lastQuery at invocation time, as the existing comment requires, so the label still reflects the latest request. A hand-written format here would drift from the rest of the app, so I reuse the shared formatter. I still need to check that formatPrice accepts amount's type. A test should check that both the confirm event and the success event carry the formatted amount followed by a space and the query.